In ChannelSegment, the parameters of setElement, setState and cleanUpSlot have meaningless names such as obj and z. Anyone reading or calling these methods cannot tell what they expect. The parameters should carry descriptive names, with no change in behaviour.

Right now setElement(int i, Object obj) writes into slot i * 2 and setState(int i, Object obj) writes into slot i * 2 + 1. cleanUpSlot(int i, boolean z) branches on a flag called z, and when the flag is true it reads the owning queue as a SegmentedChannel and then ChannelStates.SEGMENT_SIZE. The names say nothing about what the arguments mean. The boolean is the worst case, because z gives no hint about why the cleanup path splits. Going by how that true branch reads, I'm naming it awaitExpansion, and element and state come straight from the method names.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change, and the slot arithmetic and the branching stay the same. I'm not touching the method bodies beyond the names, so no new test is needed. The existing channel tests should still pass unchanged, and that confirms behaviour is the same.